In the settings screen, the method that wires up the button listeners wraps each Button cast in an extra pair of parentheses. This makes the eight registrations noisier to read than they need to be. The project is doing a general cleanup of redundant casts and syntax. This file should read cleanly too, with each button still getting its own click listener and no change in behaviour. That keeps lint-style noise down and the code consistent across activities.

Today setListener in SettingActivity looks up eight buttons by id: the back button, notification, main settings, login, help, viewer, about-app and end-app. Each one gets a fresh SettingButtonClickListener. Every line has the form (((Button)findViewById(...))), where the outermost parentheses add nothing. The inner pair is needed so the cast binds before the method call, but the third wrapper is pure noise. The same cleanup pass removes casts made pointless by generics in the other activities and the DB adapter, for example casting items.get(position) to ShelfData or a String[] element to String. This file's version of that noise is the parenthesis nesting.

I keep the (Button) casts rather than dropping them. findViewById's return type here probably doesn't guarantee Button, and the cast documents intent. It would also fail loudly if a layout id ever pointed at a different view type. Removing the cast outright is a separate decision I'm not making in this pass. I also leave the one-listener-instance-per-button pattern alone; sharing a single instance would be a behavioural refactor, not syntax cleanup. The semantics are identical, so nothing else has to change. A test only needs to confirm that each of the eight buttons still triggers SettingButtonClickListener when clicked.